When a template file is missing or unreadable, getMergedFile on the DOCX and text template processors swallows the IOException and carries on as if the merge worked. Callers get back a file that was never produced and have no way to know. The merge should fail loudly instead, with an unchecked I/O error callers can catch. The DOCX test should pin this down for a missing template. The test's document comparison should also stop leaking its input streams when an assertion or read fails.

Right now the processors' getMergedFile wraps TemplateToolDocx.fillTemplate and TemplateToolText.fillTemplate in a try whose catch for IOException is an empty "Nothing yet". After that it sets _filename to the target and returns as though the merge succeeded. A missing template therefore produces a silent, bogus result. I'm rethrowing as UncheckedIOException, which wraps the original cause. getMergedFile's signature has no checked exceptions, and adding one would ripple through every caller of TemplateProcessor. The unchecked wrapper keeps the API intact and still surfaces the failure.

For the DOCX test class I want a case that builds a processor via TemplateFactory.getInstance for a nonexistent "missing.docx" and expects UncheckedIOException from getMergedFile. It writes to a timestamped path in java.io.tmpdir, with deleteOnExit in case anything gets created there, and passes an empty THashMap and null encoding. The test only holds if the factory picks the DOCX processor from the extension alone and does not itself touch the file. The existing extension tests suggest that, but it's worth confirming. The text processor gets the mirror test with a ".dot" name.

While I'm in the merge test, the comparison opens two FileInputStreams and two XWPFWordExtractors and closes the extractors only after the assertion. A failed assertEquals therefore leaks everything. I'll move them into try-with-resources, building each XWPFDocument inline inside its extractor. I'll also call deleteOnExit on the temp file right after it's created, so it's registered even if the assertions throw. The IOException catch stays as it is. The docx tool test has the same leak pattern and gets the same treatment.